The RecyclerView adapters use vague or misleading parameter and local names. One adapter's onCreateViewHolder calls its int parameter "position" when it is the view type, and the gift list uses a bare "i". Rename them so the code reads correctly and the two meanings are not mixed up.

In the gift adapter inside MyGiftActivity, onCreateViewHolder takes an int named "i" and onBindViewHolder takes another "i", which it uses to index sList. RecyclerView passes different things in these slots: the first is a view type, the second is an adapter position. Calling both "i" hides that difference. Elsewhere it is worse. GameAdapter and GameRecommendAdapter name the onCreateViewHolder argument "position", and a reader could easily try to index data with it. I am renaming the parameters to viewType and position to match what the framework passes. None of the bodies read the view-type argument, so this is purely a naming change. Overriding is unaffected because Java matches signatures by type, not by parameter name.

While I am doing this, GameAdapter's "lable1"/"lable2" locals become firstDiscount and continueDiscount, after the first-charge and continue-filling rates they hold. Behavior should be identical. A compile and a quick look at the gift and game lists is enough, and no new test is needed.